The wind card's header always reads as mph, even after a user picks the units option "°C and km/h" in settings. The forecast wind figures should follow the chosen unit, and the header and its key button's spoken label should name the same unit. That way the card never mislabels what it shows.

Today bindKey in WindView sets the header title straight from R.string.wind_explain_header. It then builds the key button's content description by fetching that same string a second time. Nothing in either reflects the user's unit choice. PreferencesManager now derives the unit from the saved units option. Option 1 gives "km/h" and anything else gives "mph", and ForecastWindAdapter converts with 3.6 or 2.23694 to match. So the header has to take that unit string too. I'll pass windSpeedUnit() as a format argument to getString. That means wind_explain_header needs a placeholder in every locale, and that resource still needs a look. I'll compute the title once and reuse it in the "Key to %s" description, so the spoken label can't drift from what is shown.

A test should pin that with option 1 saved, the title and description say km/h. With options 0 or 2, both should say mph. The adapter's converted numbers should match the label.